Many of our Robolectric test bases repeat the same steps by hand to reach the app as a signed-in user. They launch Splash, idle for 100, take the next activity, check that it is V5Dashboard, and wait for the dashboard's calls to end. ControlsTestBase, NetTestBase, PrioTestBase, the auth, dashboard, people and onboarding tests, and the start tests each carry a copy. When the wait condition or the routing changes, every copy has to be edited. We want one shared way to start from the launcher and reach a ready dashboard, so that every test base uses it.

In this controls test base, openDashboard signs in, launches Splash, idles 100, and takes next(). It asserts that the result is a V5Dashboard. It then waits until ROUTER_MODEL_CHECK is false and FEATURES, ROUTER_MAP_RESPONSE and DASHBOARD_RESPONSE are all non-null. openDetails and openNetworks both start from it. NetTestBase and PrioTestBase have the same sequence inline with the same wait. The auth, dashboard, people, onboarding and app-start tests repeat just the launch, idle and next part. This duplication is the whole problem.

I am moving two helpers into AppTest. startFromLauncher launches Splash, idles 100 and returns next(). signedInDashboard signs in, calls startFromLauncher, asserts V5Dashboard, and runs the full four-condition wait. It returns a typed V5Dashboard.

Here, openDashboard goes away. openDetails and openNetworks call signedInDashboard directly. The Splash, AppConstants and V5Dashboard imports are then unused in this file, so they go too.

I am not putting everything into a single "signed-in dashboard" helper. Callers need different amounts of it. PeopleTestBase waits only on ROUTER_MODEL_CHECK. DashTest's startSignedIn and the onboarding test only assert the dashboard. The auth and app-start tests are not signed in at all. So the launcher step stands alone, and only the full wait is bundled.

NetTestBase and PrioTestBase set TAB_NUMBER to 0 and then call signedInDashboard. Previously they set it after signIn but before the launch. It now comes before signIn, which should not matter, but it probably deserves a check.

Behaviour here should not change. The helper does the same steps and waits on the same condition. The existing controls, networks, priorities and people tests should pass unchanged. If they do, that shows the sign-in and routing path still reaches a fully loaded dashboard.